The main activity, along with the hotel and tour detail screens, carries dead statements. These are calls whose results are discarded, locals that are never read, and an import that is only used by one of those unused locals. They trigger IDE and lint warnings and confuse readers about what the code actually depends on. Clean them out without changing any behaviour of back navigation, menu handling, sharing or the drawer's user header.

In the main activity, onBackPressed starts by calling getSupportFragmentManager().getFragments() and throws the list away. The logic after it only looks at CloseDrawLayout and LastFragment. onOptionsItemSelected stores item.getItemId() in `id`, then switches on item.getItemId() again and never reads `id`. The block that fills the drawer's user header builds a SimpleDateFormat called `fmt` that nothing uses. The membership text is simply concatenated from user.last_age, so the java.text.SimpleDateFormat import is only there for that dead local. I could switch on `id` instead of dropping it, but calling item.getItemId() directly is what the other activities already do, so deleting the local keeps the code consistent.

None of the removed expressions appear to have side effects. getFragments and getItemId are plain getters, and constructing the formatter with a literal pattern has no effect outside itself. The same holds in the detail screens, where a stray item.getItemId() call and String.class.getPackage().getName() computations are discarded. There is nothing new to test. The checks are that the project compiles without the import, and that back presses, menu actions, share text and the logged-in header behave exactly as before.